Pasting, moving and extracting have several failures that users notice. Pasting a file over an existing one in a cloud account does not replace it, even when the user chooses to replace it in the collision dialog. Moving or extracting a folder that contains an empty subfolder can abort the whole operation. For example, a zip with an empty directory entry does not extract cleanly. An error partway through can still be reported as success. A failed upload can also leave its input stream open. Replacing should work on every destination, empty folders should be copied, and any failure should be reported as a failure.

The overwrite step after a copy only runs when the destination result is local, because of `r.exists() && r.isLocal()`. When the target is a cloud folder, the `replaced` bookkeeping is skipped, so the old file is never deleted and the new one is never renamed into place. Only the media scan really needs a local file. I'll let the replace handling run whenever `r` exists, and keep `Tools.addToMedia` behind `r.isLocal()` in the else branch. The old file is still deleted only after the copy has succeeded, so a failed upload never removes it. A cloud test should paste `a.txt` over an existing cloud file, choose replace, and check that the listing keeps a single `a.txt` whose content is the new text. That test should skip Drive, whose server keeps trashed names.

For folders, the recursion calls `execute` with the children's paths. For an empty folder there is nothing to process, so the result probably comes back null, and a null from a subfolder aborts the whole move. I'll read the children first and treat an empty list as success, returning `new_dir`. This is better than relaxing the null check, because null still has to mean that a subfolder really failed. Extraction probably goes through the same code path, so a zip with an `e/` entry should extract and leave `plain/e` as a directory.

The catch block only logs the exception and then returns whatever `result` held from the last good item. A failure midway therefore looks like success to the caller. I'll return null after any exception, even if some items were already written.

Finally, `input.close()` runs only when `uploadFile` returns normally. I'll move it into a finally block. A double close after a cancel must already be harmless, so closing again here is fine.